Every VideoRepository puts a retry step on the Retrofit client shared through the application components. That step retries a request that gets an HTTP 500 up to three more times. The rule should be simple: however many repositories get built over the life of the app or a test run, the shared client holds exactly one retry step, and the most recently built repository supplies it. Stacked copies multiply the attempts on each failing call and hammer a struggling server. The retry rules themselves stay the same: only 500 is retried, and the last response comes back even if it still failed.

Right now the retry logic sits in a static anonymous Interceptor held in a class constant. The constructor adds it to retrofit.client().interceptors() only if the list does not already contain that exact object. This dedupe depends on object identity. It keeps that one instance out of the list twice, but it doesn't state the rule I care about: the client should carry no more than one retry interceptor from this class. I'd rather the constructor enforce that rule directly. It sweeps the client's interceptor list, drops any interceptor declared inside VideoRepository (checking getClass().getEnclosingClass() == VideoRepository.class), and then installs a fresh one. The last repository built then owns the retry step, and nothing earlier lingers.

The retry body does not change. It makes one proceed(), and while the response is unsuccessful with code 500 and tryCount is below 3, it counts up, logs and proceeds again. That is at most four attempts, and the final response is returned as is. I remove through the list's Iterator because removing inside a for-each would throw; the list already accepts add, so remove probably works too, but that is worth confirming on this OkHttp version. The enclosing-class match is broad. Any other interceptor ever nested in VideoRepository would be swept as well, and that is acceptable only while this is the only one. The new anonymous class is created in a constructor, so it keeps a reference to its repository. Because older copies are removed, the client holds only the newest repository. Mutating a shared client's list while calls may be running is no new risk, since the constructor already did that.

A test should build two repositories on the same components. It should then check that the client's interceptors include exactly one whose enclosing class is VideoRepository. With a server that keeps answering 500, it should check that a single call reaches the server four times and returns the 500. The existing NetworkJobsTest cases that construct VideoRepository should still pass, and their imports need tidying where tests move.